In BKLightButton.generateBtn, the local drawable is named `Tex`, with a capital letter that makes it look like a type. The parameter is named `lit`, which is unclear. Both names make the factory harder to read. They should be renamed to descriptive names that match the naming being tidied up elsewhere in the UI code. Behaviour must stay exactly the same.

Right now generateBtn builds one TextureRegionDrawable called `Tex` from the named region. It uses that drawable for both the up and checked states of the ButtonStyle, and a second new drawable from the same region for the down state. It then constructs a BKLightButton with a 10-unit hit extension on every side, HitStyle.zoomSmall, and the `lit` string, and sets x and y. The capitalised local reads like a class name. `lit` doesn't say what it is, though it is passed into the constructor's light argument.

I'll rename the local to `texDrawable` and the parameter to `light`. This follows the renames to `upDrawable`/`downDrawable` in FixSizeButton. Renaming a Java parameter doesn't affect callers, and the signature types are unchanged, so nothing else has to change. I'll keep the separate down-state drawable rather than reusing `texDrawable`, so the construction stays the same. No new test is needed beyond confirming the button still builds and renders as before.